Loading selected scans from a Thermo RAW file fails: the Thermo scan dialog never manages to start the scan-data converter, so no scan data is read and nothing reaches the project. The scan headers load through the same converter, so the program can clearly be found and run. We need the dialog's converter call to start the program the same way the header load does. That would let Thermo scan data load end to end, including in the main-window load tests that run under a virtual display.

Both places in LoadThermoRAWScanDialog that fetch scan data build one command string and pass it to Runtime.getRuntime().exec(String). The program path is built from user.dir, the native-lib folder, the Bruker exe folder and getThermoMSFileReaderExeName(), and the whole path is wrapped in literal double quotes. The arguments after it, the RAW file, the output file and the scan-number file, are quoted the same way. The old comment assumes the quotes group each path into a single argument.

That assumption is wrong. exec(String) splits the command on whitespace and passes the quote characters through unchanged. For the arguments this is harmless, because the converter itself reads a quoted path as one argument and drops the quotes. The first token is different: it names the program to launch, and the process builder looks for a file whose name begins and ends with a quote character. On the platform our display-backed tests use, probably none is ever found, the launch fails, and no scan data arrives. ProfileManager starts the same converter for the scan headers and passes the program name bare, which is why headers load and scans do not.

I will drop the quotes around aThermoExeName in both builders and leave every argument's quoting as it is, because the converter depends on those quotes. The first builder also gets a corrected comment: exec(String) keeps the quotes, the converter reads quoted arguments as one each, and the program name is bare as in ProfileManager. The obvious alternative is exec(String[]) or ProcessBuilder, which would bypass the tokenizer completely. But then the arguments would reach the converter without their quotes, so it would need checking whether it still parses them the same way. For now I prefer to match the call that already works in ProfileManager.

One edge case remains. A user.dir that contains whitespace would split the bare program path into several tokens, and the launch would fail there too. ProfileManager's header call has the same exposure, so that is worth a separate look. Paths for the RAW file, the output folder or the scan list that contain spaces are unaffected, because they keep their quotes. I also need to check any other place in the project that quotes the program name before calling exec(String). The two builders here are the ones I know of.

A test should drive the real load path. It would open a Thermo RAW file from the started main window, answer the file chooser and the scan dialog, and let the scan-data call run. It should then assert that the converter's output file appears in the output folder and that the file's scans show up under the Profile node of the project tree. Without this change the launch would fail, and that test would catch it.